The recharge dialog misbehaves around its network calls. If the dialog is closed while a request is still running, the result can still arrive and act on a view that no longer exists. A null or unexpected server response either crashes or leaves the user with no feedback. The "Recharge" entity is also registered every time the dialog's view is built. The dialog should give clear feedback on failure and stop acting on results once it is gone.

Both RxJava observers in RechargeDialogFragment have empty onSubscribe methods, so nothing keeps the Disposable. Nothing cancels the request when the view goes away, and the callback can later call mActivity.showAlert or touch views that are gone. I'll keep a CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment may build its view again, and a cleared composite still accepts new subscriptions.

In the first observer's result handling, the last branch calls response.getErrorMsg() without checking for null, so a null response throws there. I'll put an explicit null check before that branch and show a generic "Something went wrong. Please try again." alert. The second observer has no fallback when the main condition fails, so a non-null response that fails that check shows nothing. I'll add the same generic alert for the non-null case. The registerEntity("Recharge", …) call in onCreateView runs on every view creation, so I'll take it out of there. I still need to check that the registration happens wherever it is actually needed, so the event isn't lost. Tests should cover a null response giving the generic alert with no crash, and closing the dialog mid-request so that no callback fires afterwards.